Callers across the mode manager importer, the precondition builders and the validation rules keep downcasting results: reference targets to MIContainer, opAdd results to ModeRule, ModeCondition or ModePort, traverser selections to MIContainer, and name values to String. These casts add noise and hide type mistakes until run time. The call sites should get correctly typed results straight from these accessors, with no explicit casts and no change in behaviour.

In this importer, the loop over getDcmArgumentRef casts refJ.getRefTargetMdf() to MIContainer before checking it with IDcmModeRule.DEFREF.isDefinitionOf. getOperator().opAdd is cast to ModeRule when a depended rule is added to newRule, to ModeCondition when a condition operand is added, and to ModePort before the port is passed to context.createModeCondtion. Each cast exists because the accessor declares a wider return type than its callers actually receive. The fix belongs in those accessors: getRefTargetMdf should declare MIContainer, opAdd should return the type of its operand, view.select should return its selected type, and getName().getValue() should yield String. Then every call site compiles without a cast. This is better than keeping the casts or adding typed wrapper helpers, because the compiler then checks the types and the many call sites shrink.

Behaviour must not change. opAdd can still return an object other than the operand passed in. The code compares result against the operand and logs when they differ, and it builds the condition on the port that opAdd returns, so the generic signature has to return the stored instance and not simply echo the argument. Every caller of these accessors needs the same cleanup, including ModeManagerImportTraverser, NetConnectionImporter, ExecPreConditionBuilder, ExecPreConditionUtil and the validation rules. A compile-only check plus the existing importer tests should confirm that rule, condition and port mapping is unchanged.